The bottom-sheet destination renderer is typed wrong. Its first variant expects a text style and a colour spec as its third and fourth arguments, but what the sheet actually supplies at that point is its sheet state and a state holder. A sheet therefore cannot be rendered through it. The renderer should accept what the sheet really passes, so that navigating to a sheet shows it, back pops it, and a sheet the user dismisses is popped.

In kind 0, ComposeRenderer stores a column scope, a NavBackStackEntry and two more arguments, and its doc says these are a text style and colours. When it runs, it casts arg3 to TextStyleValue and arg4 to ColorSpec. The values that arrive there for a bottom-sheet entry are the material.SheetState and whatever state holder the navigator keeps alongside it. So the declared constructor types do not match the callers, and the casts would fail at runtime. My fix is to type arg3 as material.SheetState, both in the constructor and in the cast. I leave arg4 as a plain Object with no cast, because this renderer only passes the holder along and nothing here needs its concrete type. Narrowing it now would just bring back the same kind of mismatch. Once nothing references TextStyleValue and ColorSpec, their imports go. The doc for kind 0 must say "sheet state and state holder". I am keeping the parameter names textStyleValue and colorSpec for now, even though they are misleading; renaming them can come separately.

The other kinds and the rest of the invocation path, with the onSelect and content Function1s and the Composer cast, keep their current form. Callers that build kind 0 probably need a look to confirm they pass a SheetState. A navigator test should pin down the behaviour. Navigating with an entry makes sheetState visible and empties transitionsInProgress after a pass. Clicking "back" empties the back stack, and a further pass hides the sheet. Calling sheetState.dismiss() pops the entry.